The contact API implementation no longer matches the contact API interface it implements. The interface and the contact detail screen now use the renamed user-info, converter, contact-update listener, search-helper, external-search-parameter and summary-view types. The implementation class still declares its overrides and locals with the older names, so its overrides stop matching and the module does not build. The implementation should take and return exactly the types the interface declares, and behave as before, so that callers reaching contact features through the API keep working.

Today ContactApiImpl implements IContact, but its signatures use ContactUserInfo, ItemConverter, ContactListCallback, IContactSearchHelper, ExternalSearchCallback and IContactSummaryView. IContact now imports UserInfo, Converter, ContactUpdateListener, ExternalContactSearchParam and ContactSummaryView. Every method here is marked @Override, so each mismatch is a hard compile error rather than a quiet overload. ContactDetailActivity has also moved its contactInfo field and department entry lists to UserInfo. So updateSummaryView_ContactDetailActivity, which passes its argument straight into ContactDetailActivity.updateSummaryView3, has to hand over a UserInfo too.

The fix is to rename, not to redesign. One option would be adapters or overloads that accept both the old and new types. I won't do that: the interface is the contract, the old types would linger, and each helper this class delegates to (ContactAdapter, DetailActionHelper, ContactItem, ContactItemHelper) would still need to accept whichever type is passed. So I change each override's parameter and return types to what IContact declares. That covers formatCustomerSource, the two external display-name getters, isForeigner, editCurrentContact, getDisplayRealName, showCallSelectDailog, the three toArray_ContactItem overloads, initContactSummaryView, initDataSearchHelper, obtainIntent_ExternalContactSearchActivity, getContactListOfConv and getSupportOutFriendContacts. I also swap the imports, dropping the ones nothing uses any more, such as IContactSummaryView.

The internal code moves the same way. obtainAdapter, the five can-show checks (real name, mobile, address, email, job), the email-verification check, checkUserInfo and the external-info list all build a ContactUserInfo via fromUser, and obtainAdapter also calls the static isExternal on the user. These become UserInfo.fromUser and UserInfo.isExternal. I keep the logic intact: obtainAdapter still builds a fresh info object from the same user at each step, and the five checks still differ only in their last visibility call. The comments that name the type, like the note that a new info object is built per step, should name UserInfo.

A few edge cases need care. The three toArray_ContactItem overloads differ in their first parameters (array, array plus destination, Collection), so switching the converter type keeps them distinct after erasure. initContactSummaryView already constructs a ContactSummaryView, so returning the concrete type only narrows the declared return. I still need to confirm it resolves to the same class the interface imports. initDataSearchHelper returns a ContactSearchHelper, which probably has to be a DataSearchHelper for this to compile, so I should check that class. In obtainIntent_ExternalContactSearchActivity the parameter keeps its name listener while its type becomes ExternalContactSearchParam. I should check how the body passes it into ExternalContactSearchActivity.Params so the outcome still reaches the caller.

Other files have to agree as well. ContactAdapter, DetailActionHelper.DetailActionBuilder.setUserInfo, ContactItem.convertArray and friends, and ContactItemHelper all receive the renamed types from here. Each one has to declare UserInfo, Converter or ContactUpdateListener, or this class still won't build. Callers of the API that held the old types also need a look. The interface comment says the implementation is bound through a class-name string that the compiler does not check. So the class name and package must stay as they are, and only the member types change.

For testing, the main gate is that the module compiles with every @Override resolving. Beyond that, a test should resolve the implementation through the same class-name binding and call a few methods end to end. For example, canShowRealName and the other can-show checks should give the same answers as before for an internal user, an external friend and a WeChat xid user. toArray_ContactItem should convert a collection and an array with a simple Converter, keeping order and count. getDisplayRealName should produce the same string for a given user, call type and suffix flag.